The code is cluttered with casts that the compiler and lint flag as redundant, such as the casts on findViewById results and the float casts in the ball's speed scaling. I want those warnings gone without changing behaviour: vertical balls must still cross the screen in the same time as horizontal ones.

In Ball, the constructor scales speed for odd (vertical) directions by (max_y + height) / (max_x + width). Each operand is cast to float. The comment explains the goal: equal crossing time, about 1.465 for a 24x24 ball, giving a speed of about 109.9. The Log line next to it already computes the same ratio with no casts. That suggests these fields are probably floating-point already, which would make the casts redundant. I still need to check the declarations in Sprite and Ball before dropping them. If any of max_x, max_y, width or height is an int, removing the casts switches to integer division. The multiplier would then collapse to 1 and vertical balls would take longer to cross than horizontal ones. That would be a real regression, not a cleanup.

This matches the other cleanups in the same pass, which drop casts on findViewById now that it returns a generic type, along with the Button import that is no longer used. A test should create a 24x24 ball moving UP or DOWN and check that its speed is about 109.9, not 75. It should also check that UP still gets a negative speed.